The token send action in the AI chat builds its request and result handler from its own separate request and callback types, apart from the shared chat request and callback types the rest of the chat code uses. The token request should go through those shared types, keeping the same arguments and callback kind, so all chat requests follow one path and stay consistent.

Right now `invoke` reads the ads-free setting from `AppSettings` at call time. It builds a `TokenChatRequest` from the view model, token, page index, page size, that flag and a null, pairs it with a `ChatRequestCallback` of kind 1, and hands both to `CursorUtil.runRequest`. The view model already uses `ChatCallback` with a kind number (kind 0 for loading conversations), and `ChatParamsContinuation` forwards a text, two ints and a flag to the repository's `fetchUserLimit`. So I want the token path to use those two types instead of its own pair. For that, `ChatParamsContinuation` has to take the trailing completion slot that callers pass as null, and it has to be a suspend function type so it fits the request shape `runRequest` is given.

The risky part is argument order. `intA` and `intB` are both `Int`, so if page index and page size end up swapped, the compiler will not catch it. The callback kind must stay 1, and the ads-free flag should still be read at invoke time. A test should check that `fetchUserLimit` gets the token, page index, page size and flag in that order, and that the result reaches the view model through kind 1. Whether `TokenChatRequest` and `ChatRequestCallback` have other users still needs a look before I drop them.